The layout-node setup code in our composable cards and detail screens is very hard to read. Every emitted Row, Column, Box or lazy layout goes through helper calls with single-letter names (E, v, A), so you cannot tell from the call site which one applies a property, which one stores the key hash, and which one handles the init step. I want these calls to have descriptive names, used the same way at every call site, so the fixed setup sequence reads clearly. Rendering and behaviour must not change.

Right now, each node emission starts the node. Then, in a fixed order, it calls R.r_2.E for the measure policy and the local map, R.r_2.v for the composite key hash, R.r_2.A with the init node F0.f_2.g, and finally R.r_2.E again for the materialized modifier. Only then are children emitted. The comment in this file says that order is required, so I am changing names only, not sequence. The same five-call block appears in ProfileAvatarCard, ProfileItemCard, MovieDetailContent, TvDetailContent and probably other screens. The letters say nothing, and that is the whole problem.

Could I just add comments at each site? No. There are too many sites for that. Instead I will give the helper two clear names. Every "apply this value with this setter" call becomes set, including the hash call that used v. The init-node call becomes reconcile. I considered giving the hash variant its own name. But at the call site it has the same shape as the others: composer, value, setter. One overloaded name keeps the five-line block uniform.

The risk is in overloading. v may do something different from E. It might skip the write when the hash is unchanged, or it might only write on insert. That behaviour has to survive, so the hash overload must keep v's body and must be the one picked at every hash site. The argument types vary. compositeKeyHash in this file is an Integer, and MovieDetailContent passes Integer.valueOf(hash). In TvDetailContent, boxHash comes from Long.hashCode, so it is a primitive int, and its type at the other sites still needs checking. Java's overload resolution tries matches without boxing first, then with boxing, and then picks the most specific method. So if the hash overload takes an int or an Integer, an int argument goes to it rather than to the Object-taking set. I need to check the real parameter types in R.r_2 and make sure no hash site falls through to the generic version.

The helper's own declarations have to change, and so does every caller in every file that uses it. Leaving any E, v or A behind would break the build, which at least makes a missed site easy to find. I will also look for reflection or keep rules that refer to the old names. For verification, a full compile catches any missed call site. Beyond that, a test should confirm that the hash call still reaches the hash-specific path, for example by checking that recomposing with the same hash does not rewrite it. A screenshot or UI test of the profile cards and the movie and TV detail screens should confirm the layouts look the same.